Opening the forward-service screen through a join-code link works once. When I navigate away and come back, or the fragment's view is rebuilt for some other reason, the screen re-runs the join-code lookup. The code is filled in again and a duplicate service-info request goes out. The join code from the link should be acted on only once per fragment instance, and returning to the screen should not repeat the lookup.

Right now the join code is read from navArgs in the view-setup path. Whenever it is non-blank, the code calls setText on the field and then viewModel.getServiceInfo. Navigation arguments live with the fragment, not its view, so every view recreation (for example popping back from another destination) sees the same joinCode and fires the lookup again. A related issue: currentServiceList is observed with `this` as owner, so each view recreation adds another observer that outlives the old view and touches the old binding. I'm switching that to viewLifecycleOwner.

To make the join code one-shot, I record a "handled" boolean in the fragment's arguments bundle right before acting on it, and I skip the block when that flag is true. The arguments bundle survives view recreation and is also saved with the fragment's state, so the lookup probably won't rerun after process recreation either. Clearing the navArgs themselves isn't practical, because they are derived from the same bundle. A test should open the screen with a join code, navigate away and back, and confirm getServiceInfo is called once. It should also check that a blank code never triggers a lookup.